The main screen's forum filter row has no test for a section with more than four sub-forums. In that case the filters should appear as a grid, and a tapped filter should load its articles and stay selected. That behavior needs a test so it cannot break unnoticed.

I plan to cover this in MainScreenPagesTest using the fake server. I add one more forum entry to server.navForums: fid 6, fup 4, type forum, named iOS. That probably pushes the section under forum 4 past four filters. I then expect row 2 of the main screen to contain a GridView with id forum_filter_grid and five items. The existing tests likely cover four or fewer filters, so the fifth entry is what moves the row onto the grid path. I need to check that the production code really switches to the grid at that point. If it doesn't, that code needs changing too.

The test should pin three things. First, the grid's item count. Second, that performItemClick at position 3 triggers a reload, after which the tail of shown(), from index 11 on, is just "Android 入门指南" and "从零开始的入门教程。". Third, that after awaitLoaded the rebuilt row's grid still reports position 3 from getCheckedItemPosition. That last check matters because the row is probably re-created on reload, and the selection must survive it.